When a maintenance trigger is acted on or a maintenance request is turned into a work order, the result shown afterward can come from an earlier update check. If the update check fails or is skipped this time, the previous run's notifications still show up as the toast, error dialog and redraw. Each run should report only its own outcome.

The field checkForUpdatesNotifications is written by the worker thread and read by the handlers once the thread finishes. Null means CheckForUpdates returned null. An empty array still gives the toast and redraw, just with no error dialog. Nothing clears the field between runs, so if a later thread throws before CheckForUpdates assigns it, the handlers probably still see the earlier array. A stale error dialog or success toast then appears for an operation that failed. Both worker threads have this problem: the one that replaces a triggered item with a new work order, and the one that creates a work order from a maintenanceRequest.

My fix is to set the field to null at the very start of each thread's try block, before mwo_id is generated. That way any early failure leaves it null, which the handlers already treat as the no-result case. I'll also widen the field's comment so null covers "did not run" as well. Resetting it in the handlers after reading would work too, but it is easier to get wrong. A test should make a step fail after a previous successful run and check that no stale notifications are shown.